FetchIntervalConfigurer and its neighbours refer to Kotlin runtime types only through opaque aliases such as q5.w.c.l, q5.w.b.l and q5.o. This makes the code hard to read and to maintain. These references should use the real Kotlin stdlib names, and behaviour should not change.

Right now FetchIntervalConfigurer extends l, imported from q5.w.c, and implements q5.w.b.l. After it sets settingsBuilder.b to the interval, invoke returns o.a. These have the shape of Kotlin's Lambda base class, the Function1 interface and the Unit singleton, though the short names hide that. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. This matches the same rename in AppendMatcherLog, UrtDataCollector and the L2CAP suspend jobs, where Function0, Function2, SuspendLambda and Continuation take the place of q5.w.b.a, p_2, i and q5.t.d.

The invalid-interval check, the message text and the field assignment stay the same. Only the supertypes, the imports and the returned value change. The import of k2.c.c.v.k stays untouched, since it isn't one of these runtime types. A test should confirm two things: invoke on a valid interval still sets b and returns Unit.INSTANCE, and an invalid value still throws with the same message. The remaining callers that pass this block as a Function1 probably need a quick look.